The server acknowledgement class is named AckResponse2. The name says nothing about what the class is and suggests a second version of some other class. Rename it to AckMessageResponse, and update every request that builds it and every caller that casts to it, so readers can tell what the response holds.

AckResponse2 extends ApiResponse and holds the server's acknowledgement for three requests: GatewayRegisterRequest, LockRegisterRequest and BaseErrorResult. Each of those builds one in parseResponse, and callers cast the result of HttpClient.execute() to it. Those callers are here in UnreportedDeviceManager, in ErrorStatReporter, in ActivationCallback and in LockSdkDemoTest. The "2" suffix has no clear meaning, so I want a descriptive name, AckMessageResponse. I am renaming the class rather than adding a wrapper or alias, so that only one name is left.

This is a pure rename. The constructors, the "ack" parsing and the checks on the caller side, such as isErrorCode() here and getCode() elsewhere, stay exactly as they are. A NumberFormatException from a non-numeric "ack" stays uncaught. I also need to move the file and update imports such as the one in the test. Any leftover cast to the old name will fail to compile, so a full build catches every missed spot. The existing test still needs to assert a non-null ack with code 0 after the rename.